The main configuration class is still called `AppConfiguration2`. The "2" suffix says nothing about what the class is and suggests a leftover version. Callers and tests should refer to it by a clear, descriptive name, so readers stop wondering whether an `AppConfiguration1` exists or matters.

Today `AppConfiguration2` extends `JsonDataObject` and is constructed from a `Context` and a `DisplayType`. It reads the bundled settings file, then takes domain or remote merges. It is injected through `Injector.get`, held by `ConfigurationManager` and `ConfigurationObserver`, and used in view holders, the PDF page view and the Kotlin `InAppRatingDialog`. Nothing about its behaviour needs to change; only the name is misleading. I'm renaming it to `SPConfiguration` in place, including the self-typed generic parameter, rather than adding a subclass or alias, which would keep two names alive.

Every import, field, constructor parameter and `Injector.get(...class)` lookup has to move too, in both Java and Kotlin. That includes tests such as this client test's `newClient` helper. The class-keyed injection is a runtime lookup and will probably fail at runtime rather than at compile time if the key and the binding disagree, so the injector's registration needs a look. The existing tests, such as the merge-persistence and JSON-null cases, should pass unchanged under the new name. That pins down that behaviour is untouched.